In the gift panel, gifts in the bag (背包) cannot really be given away. Sending one goes down the same path as a normal gift and charges coins, even though the user already holds it. There is also no way to give the whole bag at once. A gift taken from the bag should be drawn from what the user holds, in the count picked, and never charged in coins. The panel should also offer a "send all" for the bag that gives every held gift to the chosen user.

Today `sendGift` checks that there is a recipient, shows `send_gift_no_user` if there is none, and then always builds a `ConsumeAndUseRequest`, which is the coin-paid purchase path. Nothing in it tells a bag gift apart from a store gift. A gift picked from the bag page is therefore bought again instead of being taken out of the bag. The same check already returns after the no-user toast, so with a null `toUser` it never reaches the request.

A bag gift can be recognised by its count. Bag entries carry the number held (the panel shows them as "x3", "x1"), and store gifts probably do not. So when `gift.count > 0`, I call `Turnover.service.useItem` with a `UseItemRequest` built from the recipient's uid, the `propsId`, the requested count and the sid. On success I report a plain `ConsumeAndUseResponse` to the callback so callers keep one callback type. On failure I toast `send_gift_failed` and pass the error code and desc through. Deciding this inside `sendGift`, rather than adding a separate entry point, means every caller that already routes sends here gets the right behaviour.

For send-all, `showGiftDialog` turns on `showSendAllPackage` and supplies `clickPackageSendAllCallback`. That callback runs `sendGift` for each item in the bag with its full `count`. The dialog side, including the room rules that keep the bag away from all-mics, lives elsewhere and still needs a look. Tests should pin down that sending one bag gift lowers its count on the server and leaves the coin balance unchanged. They should also check that send-all empties the bag, and that in a room both the bag send and send-all are refused while all-mics is selected.